In the Alipay binding screen, typing a single space in a field with the space-blocking filter is not always blocked. Also, tapping "get code" with missing input still leaves a background timer behind. Spaces should be rejected reliably, and a timer should exist only when a countdown actually runs.

The InputFilter compares `source` to " " with `equals`, but `source` is a CharSequence. When the editor passes a Spanned or builder type rather than a String, that comparison is probably false even for a lone space, so the space gets through. Comparing `source.toString()` checks the text content whatever the type. Returning null for everything else stays the same, so pasted text that contains spaces is still left as typed.

`getCode` creates `timer = new Timer()` before any validation. A Timer starts its own thread when constructed, so each early return, such as an empty `binding.name`, leaves an idle thread behind. I'm moving the construction inside the status-200 branch, right before `timer.schedule`, next to `runTimer()`. That way a timer exists only when the task that later cancels it exists too. I still need to check whether anything else touches `timer` before a successful response, for example a cancel in teardown that would now see null. Tests should cover a single space being dropped when `source` is a non-String CharSequence, and no Timer being created when validation fails or the status isn't 200.